Once the seek bar's thumb has been hidden by setting its alpha to zero on ContentProgressView, setting a visible alpha again does nothing, so the thumb never comes back. The thumb should reappear whenever a non-zero alpha is set, so hiding it is not one-way.

Today setThumbAlpha fetches the drawable from progressBar.getThumb() on every call and returns early if it is null. The new test expects the seek bar to report no thumb after setThumbAlpha(0), so a zero alpha probably clears the thumb on the ContentSeekBar. That removes the only reference the method relies on. The next call with 255 then finds null and returns before it can restore anything. This is probably where the bug comes from.

I want to keep one reference to the drawable that outlives the bar's own slot. I will read it once in init(), right after progressBar is found, keep it in a field, and have setThumbAlpha use that field. Its existing null guard still covers a layout with no thumb. The test should take the drawable from the bar, set the alpha to 0 and check that getThumb() is null, then set it to 255 and check with assertSame that the very same drawable is back, not just some thumb.